A catalog needs somewhere to collect groups of values under keys. It adds them bucket by bucket and may add to the same key more than once. Today ActionBarContext serves only two roles. Built with a module, an id and a provider, it provides dependencies such as the shared preferences or the request executor. Built with no arguments, it names temporary download files. It has no way to hold keyed sets for an owner. I want it also to work as a map of sets that the catalog can fill, with repeated additions to one key merging rather than replacing, so the catalog code has a place to store its buckets.

ActionBarContext currently has two constructors. The provider form stores module, id and provider and leaves prefix and suffix null. The no-argument form sets prefix to "download" and suffix to ".tmp". The class comment describes only those two roles. Other code in the project seems to expect a third role: a holder, built from its owner, that a catalog fills with sets of values under keys. I want to add that role without disturbing the first two.

I'll add a one-argument constructor that takes the owner. It stores the owner in module, sets id to -1, leaves provider, prefix and suffix null, and creates a HashMap of key to Set. A putAll(key, values) method looks up the bucket for the key and creates a HashSet if there is none. It then adds all the values to that bucket. So a second call for the same key merges into the existing set, and duplicate values collapse. The two existing constructors set the new map field to null so that it is always assigned. That means putAll only works on an instance built with an owner; on the other forms it would fail on the null map.

I could create a map in every constructor. But the class is already a multi-role holder keyed by which constructor was used, so I'll keep the extra state null where it doesn't apply. I also need to check how get() behaves when id is -1; it probably isn't called on this form. Tests should check that repeated putAll calls for one key give the union of the values, that separate keys stay apart, and that the two existing constructors behave as before.